The rate dialog does not show its intended Roboto fonts. Regular and medium text fall back to the system default typeface. Separately, the debug log on submit prints a stale or default rating rather than the star value the user just picked. Both should reflect what is actually on screen.

In the constructor, typeFaceMyriad and typefaceSemiBold come from Typeface.create with "Roboto-Regular.ttf" and "Roboto-Medium.ttf". That overload treats its string as a font family name, not a file path. No family has those names, so Android silently returns the default typeface and the dialog never uses the bundled fonts. The files are probably in the app's assets, so I'll load them with Typeface.createFromAsset through activity.getAssets(). Because createFromAsset throws if the file is missing, I should check that both .ttf files really sit at the asset root under exactly those names.

In the submit click handler, the Logger.debug call runs before rating is set from ratingBar.getRating(). It therefore logs whatever rating held beforehand. Moving the log line after that assignment fixes it, and the validation logic stays as it is. A test should confirm the dialog's text views carry the asset typefaces and that the logged rating matches the rating bar.